The book search on this screen does not run the catalogue search properly. Its result is cast straight to a list of books, so the results section can fail or show nothing. Typing a query should search the loaded catalogue and list the matching books. The list should simply come out empty when no result is available yet.

Right now the screen hands `BookComponents.FormattedString` the query as its key, plus a `new SearchResults(query)` object as the producer. It then casts whatever value comes back directly to `java.util.List`. The search over the catalogue is really the suspend lambda of kind 5 in `SuspendLambdaImpl`. That lambda takes the catalogue and the query state and runs in the search scope. It yields a `SearchResult` wrapper, not a bare list. So the old producer and the direct cast don't match what the search actually produces. I'll pass a `TwoArgFunction` that builds `SuspendLambdaImpl(catalogue, queryState, null, 5)` and invokes it with `searchScope` and the completion. I'll cast the value to `SearchResult` and read `books` from it.

The value can be null before the search finishes, so `books` has to tolerate that. I set it to null when `found` is null. I still need to check whether the code that uses `books` further down handles null, or whether it should default to an empty list. It's worth confirming that `searchScope` and `queryState` are in scope here. A test should type a query and check that the matching books appear. It should also check that the initial null state renders without crashing.